The heartbeat scanner draws its slide and its blinking "PRESS" prompt with anchor values that are not valid MIDP anchors, so these screens can fail to paint or end up in the wrong place. Slides should be centred above the beat strip, tall slides should scroll, and the prompt should be centred. A test should guard this.

HeartbeatScanner draws the static slide with BOTTOM | BASELINE, the scrolling slide with TOP | BASELINE, and the prompt with TOP | BASELINE. In MIDP, BASELINE is a vertical anchor and is not allowed for images. Each of these pairs therefore combines two vertical anchors, which Graphics is likely to reject. The intent was clearly horizontal centring, so I switch to HCENTER, and to VCENTER | HCENTER for the static slide. The centre point is also wrong: imgCenterX is computed from w - x and then halved and offset by x, which is off whenever x is not zero. It should come from w alone. DesignView and SpermScanner use the same BASELINE | BOTTOM pattern and need the same fix. Menu text cannot use VCENTER, so I anchor it with TOP and raise it by half the font height.

The test in ResultsTest builds a scanner over the display width and the view height, loads a slide and paints it. It then clears vTxt so the prompt blinks and waits until a paint happens while App.isFlashed() holds. Finally it sets App.VIEWHEIGHT to the slide's height so the slide is taller than the space above the strip. It asserts scrollSlide() and paints the scrolling branch. Each paint must complete without an exception.